When the edge fillet tool is left with one edge direction ticked and then opened again, the ticked direction should carry over. The engine should receive it in the entered config, and the matching checkbox should show as ticked. A user who re-enters the fillet tool should find the choice they made last time, instead of having to tick the direction again and risk filleting the wrong way.

The existing fillet test in StepCreateToolJobsTest already shows that the tool keeps the fillet size between uses. It re-enters through imageViewEditModelYUANJIAO and expects cppStepCreateEnter with the config from the earlier run. It never covers the edge-direction flags, so a run that ticks checkBoxFilletFirstEdgeDir could lose mBooleanFirstEdgeDir on finish. The box could also come back unticked even when the stored config says true. I want the direction flags to be kept alongside mIntSize, and the checkbox state on re-entry to follow the stored config.

For the test I add a second run inside the same test, so it builds on the state already set up. It selects both edges, taps the first-direction box, and expects cppStepCreateFragmentConfig to carry mBooleanFirstEdgeDir true and mBooleanSecondEdgeDir false. It then confirms with the OK button, finishes, and re-enters. It checks that the enter call carries that same config and that the CheckBox is checked. This pins down both halves: what the engine is handed and what the panel shows. Only the first direction is exercised; the second flag is checked only as staying false.